The two middle-divider collision constants are misspelled as "Collsion", while their sibling constants spell it "Collision". That mismatch makes the names hard to search for and easy to mistype. The constants should be spelled correctly everywhere they are declared or used, with the game behaving exactly as it does now.

In Bullet, the second point of the bullet path, bulletXArray[1], maps the final bullet x from the span between the two middle dividers onto the span between the two collision-start dividers. The values come from Constants.LeftDividerMiddleCollsionX and RightDividerMiddleCollsionX. Their neighbours, such as LeftDividerCollisionStartX, spell "Collision" correctly, so anyone looking for the middle-divider constants under the correct spelling finds nothing. This is a pure rename. The arithmetic stays the same, including multiplying before dividing, so the integer result is unchanged.

Keeping the old names as deprecated aliases would not work here. The fields are mutable statics that get rescaled at startup, so an alias would drift out of sync. Every reference has to change in the same step: the declarations and the scaling block in Constants, checkLane in MafiaCar and UserCar, and this mapping in Bullet. I will grep the project for "Collsion" to catch any other uses. A compile confirms nothing is missed. A test can pin the unchanged lane results from checkLane and the unchanged bulletXArray[1] value for a known input.